The home tab shows service entries and the latest notices and articles. Several health screens cannot be reached from it: the vaccination schedule, the health navigation map, hospital information, "things you may be interested in", messages, and the full lists of notices and of articles. These screens exist and work when launched directly, but a user of the app has no way to open them. The home tab should offer a tappable entry for each one, and each entry should open the right screen. The two list entries should open the notices list and the articles list respectively.

Today the home fragment's onCreateView inflates the layout and finds the entries container ll_home_entries. The static addEntry helper inflates item_entry, sets its label, and starts a given activity class on tap with a plain Intent. No entries for VaccineTimeActivity, HealthDHMapActivity, MoreHospitalActivity, InterestMoreActivity, NewsMoreActivity or MoreActivity are added here, so probably nothing in the home tab leads to them. The tests reach them only by starting each activity directly.

MoreActivity is the awkward one. It serves both the notices list and the articles list, and it picks between them with a "type" extra, "1" for notices and "2" for articles, as the existing test launches it. So the helper needs a way to pass that extra. I'm adding an overload that takes a nullable type string and puts it on the Intent as "type". The existing three-argument form delegates with null, so current callers keep working. Putting a null String extra is harmless for screens that never read it. I prefer this to a dedicated MoreActivity subclass per type or separate launcher code: MoreActivity already branches on the extra, and one small overload keeps every entry declared the same way. I then add seven entries with Chinese labels, "更多公告" with "1" and "更多资讯" with "2".

Other code stays as it is. CommonActivity's import remains, and the loading layout and news views are wired as before. I still need to check that ll_home_entries can hold seven more items sensibly, since its scrolling behaviour is not something I can assume.

The tests should stop starting these activities directly and instead go through the home tab. A helper should start MainActivity, find the child of ll_home_entries whose text matches a label, click it, and take the next started activity. It should fail if there is no such label. The vaccine, map and notices tests should then go through labels, and the notices one should check that the screen it gets is a MoreActivity showing notices. A hospital-list test through its entry is worth adding too.